The Pratyay (प्रत्यय) quiz screen has two lifecycle problems. If the user leaves the quiz while its questions are still being read or seeded from the local database, the database is closed under the background load. That can crash the load or leave the data half-seeded. The question list is also replaced from the worker thread while the UI may be reading it. Separately, the Up button in the toolbar opens the Sandhi quiz screen instead of returning to the Pratyay screen. Leaving early should be harmless, and Up should go back where the user came from.

Right now `loadQuestionsFromDatabase` starts a plain thread. The thread queries `getTenQuestionsByTopicAndSet` and seeds through `seedDatabase` when the result is empty. It then builds the `questions` field on that same worker thread and posts the UI work through `handler`. `onDestroy` closes `db` whenever it is non-null. It also removes the handler's queued runnables, according to the comment after it. The two sides do not coordinate. If the activity is destroyed while the worker is mid-query or mid-seed, `db.close()` runs under it. The next Room call then fails on a closed database, or the seeding stops partway.

I don't want to just skip closing the database in `onDestroy`, because that leaks it when no load is running. Joining the thread from `onDestroy` would block the main thread. Instead I'll use two flags guarded by the activity's monitor: one saying a load is in progress, one saying the activity is destroyed. `onDestroy` marks itself destroyed and closes only when no load is running. The worker wraps its queries in try/finally. In the finally it clears the loading flag and closes the database itself if destruction already happened. Both decisions are made under the same lock, so exactly one side ends up closing, whichever finishes last. The finally also covers a query that throws, so the close is never lost. The loading flag is set on the main thread before the thread starts, so a destroy that lands before the worker's first statement still sees the load as in progress.

The `questions` field has its own problem. It is reassigned and filled from the worker thread while the main thread may read it. I'll build a local list on the worker and assign it to `questions` inside the posted runnable, so the field is only touched on the main looper. The handler cleanup in `onDestroy` only drops runnables already queued at destruction, so a late result posted after it can still reach dead views. The empty-result branch calls `tts.speak` guarded only by `isTtsEnabled`. `onDestroy` nulls `tts` after shutdown, and the TTS engine may not be ready yet, so I'll also check `tts != null` there.

An edge case remains. Any worker code after the finally runs once the database may already be closed. That code only maps entities already in memory, so it never touches the closed database. I also need to check that nothing else in the class calls `db` off the main thread, because those calls wouldn't be covered by the flags. I should confirm where `db` is assigned, probably in `onCreate`. The worker never checks for null before using or closing it, and `onDestroy` does check.

The Up navigation is a separate mistake. `onSupportNavigateUp` starts `SandhiAllQuizActivity`, and its Javadoc says the same. I'll point both at `Pratyay`, which is presumably the screen that launches this quiz. The behaviour of finishing so the quiz isn't left on the back stack stays as it is.

For tests, I'd make seeding slow or block it, then destroy the activity mid-load. The worker should finish without a closed-database exception, and the database should be closed exactly once afterwards. A destroy with no load running should close it immediately. A load that completes normally should leave the database open while the activity lives. With an empty result and TTS uninitialised, the toast path should not crash. Pressing Up should land on `Pratyay` and finish the quiz.